The view binding class for OtherMainActivity has a hand-written comment explaining that rvTalk is bound from the id rv_info. Binding classes like this should hold only the binding statements and stay in the uniform generated style, so the stray comment should go.

OtherMainActivity_ViewBinding binds each field with Utils.findRequiredViewAsType. In that run of statements one line carries an explanatory comment: rvTalk is looked up by R.id.rv_info, so the field name and the id differ. The mismatch is real, since the error text still reads "field 'rvTalk'". But none of the neighbouring bindings such as llFans, tvAttentionNum or llAttention has a comment, so this one looks like a manual edit to code that is meant to follow a fixed pattern. A later regeneration of the class would probably drop it silently anyway.

I will delete only the comment. The rvTalk binding itself stays exactly as it is. It keeps R.id.rv_info, RecyclerView.class and the same message, so runtime behaviour does not change. Renaming the field or the id to make them match would be the alternative. I am not doing that, because it would need changes in the activity and the layout, which I would still have to look at. No test is needed beyond confirming that the class compiles and the activity still inflates with rvTalk bound.